When the project's extract reader factory builds the table-group reader, it passes the incoming source straight through. If that source is the host's plain select-from-sym-data source, the table-group reader and the initial-load switch end up running on the host's selection instead of the project's. Extracts for table groups and initial loads should always use the project's own select behaviour.

Right now the factory reads the Sybase unitypes parameter and the IExtractDataFilter extensions. It then builds a TableGroupDataReader with whatever IExtractDataReaderSource it was given. Often that is a SelectFromSymDataSource created by the host code, not our ProSelectFromSymDataSource. So the table-group reader, and the initial-load switch that depends on it, never get the project's selection logic. Changing every place the host creates its source would mean touching code we don't own. Swapping the source here, at the one point where the reader is built, is narrower.

The check has to be exactly "is a SelectFromSymDataSource but not already a ProSelectFromSymDataSource". That way our own source is left alone, and other source types, such as staged or custom ones, pass through unchanged. To rebuild it I take the Batch from the existing source and look up the OutgoingBatch through the outgoing batch service by batch id and target node id. I pass sourceNode and targetNode, with null and false for the last two arguments. I should check what those two arguments control, and what happens if findOutgoingBatch returns null. A test should show that a host SelectFromSymDataSource reaches TableGroupDataReader as the Pro type for the same batch, and that a Pro source or a non-select source is passed through untouched.